The boolean parameter of `getInherited` on the style accessors is called `IsFont` in the base style and `isFont` in its subclasses. It does not control fonts. It decides whether a value missing from this style is looked up in the parent chain and whether defaults get resolved. The misleading name invites misuse and should be changed to match its meaning, consistently across all overrides.

In the base style, `getInherited(id, IsFont)` first reads `get(id)`. If the flag is set and nothing is found, it asks the parent with the same flag. When there is no parent and `id == FLAG_4`, it falls back to a default. If the flag is set and the value is a dynamic `Font` under `FLAG_4`, it resolves it. If the flag is set and the value is `DEFAULT_COLOR`, it also defers to the parent. So the flag gates inheritance and resolution for colors as well as fonts. The name `IsFont` describes none of that. It is also capitalized unlike a normal Java parameter, and it is spelled differently in the overrides.

I'll rename it to `inherit` everywhere it appears. That covers the parameter, the first null check, the recursive parent call, and the two later conditions in the base class. The overrides in `BorderedStyle` and `FramedTextStyle` need the same rename in their signatures, their `super` calls and their Android-specific checks. This is purely a rename, so behavior should not change. A test should confirm that with the flag true, unset values and `DEFAULT_COLOR` come from the parent. With the flag false, the raw local value should come back unchanged.